Our pull-to-refresh list views are ended and started through a mix of method names: some callbacks call onRefreshComplete, others stopLoading, and triggers use autoRefresh or refresh. The list widget should expose one consistent pair of start/stop refresh calls, and every caller should use them, so that behaviour stays uniform and the code is easier to maintain.

In NewsListCallBack, both onFailure and handleResponse end the spinner with fragment.listView.onRefreshComplete(). Other callbacks do the same thing under different names, such as stopLoading in OrderListCallBack. Triggers also vary: autoRefresh in HasGiftFragment and its receiver, and refresh in PopupDismissClickListener. The cause is that the list widget API has ended up with several names for one operation. I am settling on stopRefresh to end a refresh and startRefresh to begin one. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file the change is a straight rename in both paths. Each path still calls the stop once and in the same order, so the handling of the dialog and refreshLayout is unaffected. The widget class itself has to provide stopRefresh and startRefresh, and I still need to check whether any caller of the old names remains so the build compiles. A test should pin down that the refresh header collapses after both a successful response and a failure.